This question adapter imports the Moshi JSON types and the internal Util helpers under short package names (`cb`, `kb`) that don't match the real Moshi library. That breaks resolution against the actual dependency. It should reference Moshi's real packages so the module compiles like the other hand-written adapters.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `cb`. It pulls DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from `kb.Util`. Sibling adapters use the same short names, and some use `moshi.` instead. None of these are the library's published package, so the imports need to point at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. It is only the package prefixes that are off. The class bodies use the simple names, so I only need to rewrite the imports here and leave the adapter logic alone.

There is another way: keep the short names as aliases or wrappers. That would spread a second name for the same API, so I'm going straight to the real packages. The other adapters need the same fix, including ErrorJsonAdapter, where the writer and reader calls also use short method names that need mapping back to beginObject, name and endObject. This file probably needs a check for any such short method calls too. The test is simply that the module compiles and a round-trip through this adapter still serializes and parses the same JSON.